When Wi-Fi disconnects, the in-memory last SSID is cleared, but the SSID persisted in the "lastssid" preferences is left behind. A stale network name then survives into later connection checks. On disconnect, the stored value should be cleared too, and "nothing stored" should be told apart from an empty SSID.

In the method that handles connectivity changes, the code reads "lastssid" from the "lastssid" SharedPreferences with an empty-string default. The comment says a missing entry reads as "". On the disconnect path it sets this.lastSsid to null and then checks the wifi_result global setting. The persisted entry is never removed, so the next read can return a network we are no longer tied to. Because the default is "", an absent entry also looks exactly like an empty SSID.

I will remove the "lastssid" key with commit() right after nulling this.lastSsid, wrapped in try/catch with SafeCenterLog like the surrounding code. I will also switch the read to a null default and initial value, and update the comment. Any later comparisons against savedLastSsid probably need a look for null-safety. A test should disconnect, then confirm the preference key is gone and the next read returns null.